On the upload screen, if the image picker returns "OK" but carries no image, the user gets no clear feedback. It should show the same "You have not picked any image" message as a cancelled pick. Deleting an uploaded image while offline should also not just fail. The user should be offered a Retry that, once the connection is back, leads into the normal delete confirmation.

The picker result handling probably branches only on the result code. RESULT_CANCELED gets the "You have not picked any image" toast, and RESULT_OK is assumed to carry a URI or ClipData. A bare OK intent then probably gets dereferenced or quietly ignored. I'll treat "no data and no clip data" the same as a cancel, so the user sees the same toast. The test pins this down: after the cancelled pick, a pick with RESULT_OK and an empty Intent must raise the toast count to 2 and show that same text.

For delete, the action_delete menu item probably goes straight to the network, or to the confirm dialog, with no check for connectivity. I'll check the active network first. When there is none, I'll show a message with a "Retry" action instead of proceeding. Retry should re-run the same check rather than jump to deleting, so a retry that is still offline just offers Retry again. When online, it should open the usual confirmation AlertDialog.

The uploads test drives this through ConnectivityManager: it clears the active NetworkInfo, clicks delete, and waits for "Retry" to appear. It then restores the original NetworkInfo, clicks Retry, and presses the dialog's positive button. The existing delete assertions that follow should still hold.